Several of the component factory classes have lines well past the project's line-length convention, notably their class comments and long constructor calls in get(). This makes them awkward to read and review. They should be wrapped to fit the convention with no change in behaviour.

In LinkedProviderFactory, the class comment ("Builds, by its id, the object its binding's type names…") sits on one long line. The case 7 branch of get() also builds AdWebViewSettings with its four arguments on a single line. Both run past the width the other sources keep to. The same comment and the same kind of long constructor call appear in MultiProviderFactory, FactoryProvider and AssetProviderFactory. Long constructor signatures such as the ones in AdWebViewSettings and NativeAdManager have the same problem, so I'm handling them all together for consistency.

I'll break the comment at a word boundary, after "get()", and keep its wording unchanged. I'll split the constructor call between arguments, with an eight-space continuation indent, and keep the casts and argument order exactly as they are. This is purely a layout change. Nothing about which object each id builds should move. The case 6 line already fits and stays as it is. A compile plus the existing style check should confirm the change, along with a test that get() for ids 6 and 7 still returns the same types built from the first and second providers.